The share, detail and callback listener classes across the app have numbered names such as PackageShareClickListener3, PackageDetailShareClickListener2 and PackageDetailCallback2. Nothing in the name says which screen or button they serve. In the package detail screen, five share buttons are wired to listeners whose numbers give no hint of the target (WeChat, QQ, Qzone, Weibo). That makes wiring mistakes hard to spot and the code hard to follow. I want these classes renamed after the screen and action they handle, with behaviour left exactly as it is.

In the package detail activity, the loader enqueues a PackageDetailCallback2 on getPackageDetailInfo(packageId). The share dialog binds ll_qq, ll_qq_zone and ll_weibo to PackageShareClickListener3, PackageShareClickListener4 and PackageDetailShareClickListener2. The wechat button gets PackageDetailShareClickListener3, and the friends-circle button gets the plain PackageDetailShareClickListener. Only the view each one is attached to tells you its purpose. The same numbering habit shows up elsewhere: LotteryClickListener3 and 4, NewsBackClickListener2, QqShareClickListener2, MineRefreshClickListener2, the PopupToggleClickListener variants, and a MessageDetailClickListener2 used inside a ButterKnife binding class. Some of these names even mislead. MineRefreshClickListener2 is really the join-class confirm button.

I'm doing a pure rename: PackageDetailInfoCallback, and PackageDetailWechatShareClickListener, PackageDetailQqShareClickListener, PackageDetailQzoneShareClickListener and PackageDetailWeiboShareClickListener. The other screens get the same treatment, so each name pairs the owning screen with its action. The class bodies, constructor arguments and button-to-listener pairing stay as they are. I leave PackageDetailShareClickListener on the friends-circle button under its current name. Renaming by screen prefix matters because similar names live in different packages (app.ui versus app.listeners, and app.listener). Without a prefix, app.ui's PackageDetailClickListener2 could be confused with app.listeners' PackageDetailClickListener, which is why it becomes CustomizedPackageDetailClickListener. Where I derive a name from what the listener does, the new name should agree with the button it is bound to. In WebDisActivity, the weibo button's listener would end up with a Qzone-style name, so that one still needs a look before I settle on it.

Every class file has to be renamed together with its declaration and every reference, including imports and generated-style _ViewBinding classes. Otherwise the build breaks. Imports that become unused must go, and no two renamed classes may collide in the same package. The check is mainly a clean compile. Beyond that, a quick test or manual pass should confirm that each share button in the package detail dialog still launches the same platform as before, and that the detail-info callback still dismisses the loading view as it did.